The tab screen base class is hard to subclass correctly because its names mislead. The method that supplies the number of tabs is called as if it resets loading, and the one that supplies the pager's adapter is called as if it sets up a toolbar. The view cache field also has an unclear numeric suffix. The names should say what each member actually does, and behaviour should stay exactly the same.

In BaseTabActivity, initData looks up the tab view through findCachedView. If it exists, initData adds one tab for each count returned by the abstract loadingReset(). Then, if the pager view exists, it sets the pager's adapter to the result of the abstract initToolbar() and links the tabs to the pager. Neither name matches this use: one is a tab count and the other builds a FragmentPagerAdapter. The cache field viewCache14 has a trailing number whose meaning is unclear. I am renaming these to tabCount, createPagerAdapter and viewCache, and updating the comment in initData so it refers to the new count method. Renaming is better than keeping the old names and documenting them, because subclass authors read the abstract signature first, and a misleading name invites the wrong override.

The logic does not change. The null checks on both views, the lazy creation of the HashMap, the caching of findViewById results, and clearViewCache clearing the map all behave as before. The abstract members are part of the contract with subclasses, so every subclass that overrides loadingReset or initToolbar needs the same rename, or it will fail to compile. I still need to check the project for such subclasses. No new behaviour needs a test. Building the project, and checking that a tab screen still shows the right number of tabs linked to its pager, is enough.